On the app's tracker (site 15), a click on a method tagged with a rule but lacking its rule parameter is swallowed: the tracking record fails, and the user's actual method never runs. Site 19's tracker already lets such a click through. A tracking failure should cost only the tracking record. The original method, through the usual authority handling, must still run, so that missing tracking data never blocks what the user clicked.

Today the whole body under `if (target != null)` sits in one try that catches `Exception` and prints the stack trace. That covers the record-building work (reading fields through `Util.getField` and resolving the rule parameter) and also the authority branch at the end, which calls `joinPoint.proceed()` when `track.ao()` is `Integer.MIN_VALUE` and otherwise calls `invokeAuthority`. So when building the record throws, for instance on a missing rule parameter, control jumps straight to the catch, and neither `proceed` nor `invokeAuthority` is reached. The tagged method silently does nothing. I could guard the rule-parameter lookup on its own, but other failures in that block would still swallow the call. The structural fix is to end the try after the record work and move the authority branch below it, still inside the null-target check. `track` has to be in scope there; it is probably declared before the try, which I need to confirm.

One consequence is intended. Anything thrown by a direct `joinPoint.proceed()` or by `invokeAuthority` is no longer caught and printed here. It propagates to the caller, as an ordinary method call's exception would. I'll rewrite the comment at the top of the try to say this. The test should click the rule-tagged `shareAll` without its parameter, first on the default site and then on site 19, and assert the method ran both times, so `shared` equals 2.